When a PDF's graphics state asks for the Hue blend mode by name, the engine does not resolve it to the Hue mode, so pages using it probably render with the wrong blending. The name /Hue should map to the Hue blend mode, like the other named modes, so such content draws correctly.

GraphicsState turns the blend-mode entry of a graphics state into an integer through a private method, findBlendMode, which takes an Object, here the name "/Hue". The separable and non-separable modes follow the PDF order, in which Hue comes twelfth after Normal, at index 12. For "/Hue" the lookup does not return 12. The likely cause is a wrong or missing entry for Hue in the table of names that the method searches. I still need to check whether the method compares names with or without the leading slash, and whether an unmatched name quietly falls back to Normal. A quiet fallback would explain why nothing visibly fails.

I will fix the Hue entry in that name table rather than add a special case, so that Hue resolves the same way every other name does. While I am there I will check that Saturation, Color and Luminosity still land at their own indices. The test builds a GraphicsState with ReflectionHelpers, calls the private findBlendMode with "/Hue" as an Object argument, and expects Integer 12. That pins both the name match and the index.